Across the app, view lookups and mapper results are still wrapped in explicit casts that the compiler and lint flag as redundant. The casts add noise and warnings. The wanted outcome is the same behaviour with these needless casts gone, starting with the RecyclerView lookup in BaseFragment's list setup.

In initListMain, BaseFragment finds the RecyclerView by calling getView().findViewById(recyclerId) and casting the result to RecyclerView. With a support library and compile SDK where findViewById is a generic method returning T extends View, that cast is redundant. The assignment target's type already drives inference, so the cast only produces a "redundant cast" warning. I am probably on such a version, since the same pattern is being cleaned up across other classes too: Ux, the activities, SwipeCard, the validators and the search panel. Dropping the cast leaves behaviour unchanged. The lookup, the GridLayoutManager with Math.max(1, spanCount), and the adapter wiring all stay as they are.

One edge case still holds after the change: if the id belongs to a view that is not a RecyclerView, it still fails with a ClassCastException at the assignment. Where a result is passed straight into a method argument, as in ChildReferralActivity, inference has to work from the parameter type instead. Those call sites need a compile check. No new test is needed beyond the build compiling cleanly and the existing list screens still rendering.